The public int field on SokobanActions that holds the game's status is called gameStarted, but it is not a yes/no flag. It takes five values: 0 for a solved level, 1 for running, 2 for paused, 3 for a deadlock and 4 while a replay runs. Checks such as "gameStarted != 4" or "gameStarted == 3" read as if a boolean were being compared with numbers, which confuses anyone touching the pause, undo or replay logic. The field should carry a name that says it holds the game's state, and every reader and writer, including the window tests, should use that name.

SokobanActions declares a public int gameStarted, starting at 2. Its Javadoc already lists the five states. The code uses all of them. pauseThisGame toggles between 1 and 2. The deadlock branch sets 3. undoAction runs only while the value is above 0 and not 4, and it drops back to 1 from 3 when isDeadLock() turns false. redoAction accepts only 1 and 2. SokobanMovingThread sets 4 during a replay and 1 afterwards. SokobanPanel and the four arrow-key handlers in SokobanWindow skip input while the value is 4. SokobanStatusThread counts elapsed time only at 1. SokobanSavegame sets 2 after a load. The name gameStarted fits none of this, and the comments around it keep having to explain the numbers.

I will rename the field to gameState and leave its type and values alone. Turning the numbers into an enum or named constants would read better. But the field is public and is compared and assigned directly in many places, including the tests. That would change behaviour-adjacent code in every caller. A plain rename keeps the meaning of every comparison exactly as it is, so the review comes down to checking names. The existing Javadoc stays correct as written.

Because the field is accessed directly rather than through a getter, every class that reads or writes it must change at the same time. Otherwise the build breaks. That means SokobanActions itself, SokobanWindow's key handlers, SokobanPanel.entityClicked, SokobanMovingThread, SokobanStatusThread and SokobanSavegame.loadGame. Comments that mention the old name should be updated too, such as the ones in keyDownPressed and the status thread, so no stale reference remains. I still need to search the rest of the project, for example any console front end, for remaining uses of gameStarted.

There are no edge cases in behaviour, since no condition changes. The conditions I carry over unchanged are worth rereading during the rename. undoAction uses "> 0 && != 4", so it still works in a deadlock. redoAction uses "> 0 && < 3", so it is refused in a deadlock. Mixing those up while editing would be a real regression.

SokobanWindowTest reads the field in several places, and those assertions switch to gameState with the same expected values. The values are 2 before the first move and 1 after it, 2 after a level restart, 2 and 1 across pause and resume, and 3 when a push causes a deadlock. The click-to-walk test also waits until gameState is back at 1 before checking the worker position. If these tests pass with identical numbers, that confirms the rename changed nothing else.